The notification implementation for task reports and issue emails fails to type-check cleanly. The template context keys are force-cast to plain objects before every put, even though the context probably expects string keys. The map that gathers inline images for issue emails is declared to hold files, and the parent-to-task map in the task report is declared with a looser type than its consumers probably need. The class should compile against the real signatures it calls. Mail content, context keys and the order of steps must not change, so the notification emails stay exactly as they are now.

Today the two issue-email builders, the counter-sign response one and the general issue-changed one, fill a template context named cont through a long run of put calls. Each call casts both the key and the value to Object. The keys are plain string literals such as "emailContents", "memo", "project", "viewProject", "reverseRelatedIssues", "issueAttachmentList", "relatedIssues" and "subject". The permission check does the same when it stores "issueAuthorizer". The task report path declares parentToTaskMap as a Map. Both issue paths declare inlineImageData as Map<String, File> before the body is built in its try block.

The cast on the key looks like the real problem. If cont's put takes a String key, which is probably the case for this template context, an Object-typed key matches no overload and the call does not compile. I still need to confirm which put signatures the context class actually has. The value cast is harmless, because widening any value to Object fits a put(String, Object). So I drop the key cast and leave the value cast alone. Dropping the value cast as well would be tidier, but it widens the change without fixing anything. For inlineImageData, the map is probably handed on to a mail-sending or image-embedding call that expects string values, such as paths or content ids, rather than File objects. Changing the declared type to Map<String, String> lines it up with that consumer. Before settling on it I need to check what code fills the map and what reads it. For parentToTaskMap I declare the concrete HashMap, probably because a method it is passed to takes a HashMap parameter. That also needs a look at the call site.

The other way would be to keep the declarations and add casts where the values are consumed. That would hide a real type mismatch behind unchecked casts, and it could fail at runtime if a File ever reached code that expects a String. Matching the declarations to their consumers is the more honest fix.

None of this should change behavior. The same keys go into the context under the same conditions. The empty list for doc delivery issues is still put under "reverseRelatedIssues". "issueAttachmentList" is still set only when there are attachments. "relatedIssues" still depends on whether the issue type has unarchived related types, looked up separately for project issues and for other issues. "subject" is still stored before computeEmailSubject rewrites it. The body is still built step by step, and a failure still leaves whatever was appended before it, with the mail sent anyway. The one edge case to watch is inlineImageData. If some code puts File values into it today, that code has to change at the same time, otherwise the build breaks there instead.

The same cleanup is going on around the codebase. Hand-woven AspectJ join points are being replaced by the TransRetry annotation in the master-data code, raw collections are getting proper generics in the batch task code, and a list in the organization code is being declared as a concrete ArrayList. So I should build the whole module, not just this class, and fix any remaining spots where a declared type disagrees with a call.

For tests, the main thing to pin down is that the context after an issue email holds exactly the same keys and values as before. That covers doc delivery and normal issues, issues with and without attachments, and project and non-project issue types with and without related types. A test should also check that the stored subject is the raw one, not the rewritten one. It should check that inline image data arrives at the sender with the value type it expects. For the task report, one run should confirm that parentToTaskMap is filled and used as before.